In the ads test, the check on the native ad box's size and margins is clumsy. It spells out the fully qualified RelativeLayout type inline, and it compares two arrays by turning each into a string. The assertion should read cleanly and compare the four layout values directly, so that a failure reports the values that differ. The behaviour being checked must not change.

Right now AdsTest takes R.id.view_ad_view out of the native view. It casts its layout params to android.widget.RelativeLayout.LayoutParams, written out in full, and stores the expected width, height, leftMargin and topMargin in a local array. It then compares Arrays.toString of that array with Arrays.toString of the actual values. This works, but the string route is indirect, and the inline fully qualified name makes the line long. JUnit already offers assertArrayEquals for int arrays. It compares each element in turn and reports the first index where they differ, which is more useful when a layout value drifts.

I'll import RelativeLayout and assertArrayEquals, then write the expected values {160, 118, 80, 235} inline in the assertion, which makes the separate local unnecessary. The values and their order stay as they are, so the test still pins down the same geometry. Arrays may still be needed elsewhere in the file, so I'll check before dropping its import. The Launch helper gets a similar small tidy: it reads ShadowLog.getLogsForTag("ConchJNI") once into a local list instead of calling it twice.